The order, wallet and home test bases each carry their own copies of the same small helpers. These include a finger-down on a view, leaving a screen and coming back, reading a text view's text, typing into an edit field and waiting for a toast. The copies differ in name (press versus touch, toast versus waitToast, comeBack versus leaveAndComeBack) and slightly in behaviour. Writing a test that mixes screens means remembering which base spells what. I want one shared set of these helpers that every test base uses, with one name and one behaviour each.

Right now OrderTestBase defines its own press, which dispatches an ACTION_DOWN MotionEvent and recycles it. It also defines leaveAndComeBack, which cycles the controller through pause, stop, restart, start and resume. It has a toast(String) that waits for the latest ShadowToast text, two text overloads and type. WalletBase and HomeTestBase hold near-duplicates under other names. WalletBase's touch builds its event with zero times and coordinates and never recycles it. HomeTestBase's touch also calls idle() afterwards. The duplication has grown because each base was written for its own screens.

I'm putting one version of each helper in AppTestBase, which all of these bases already extend, and deleting the local copies. For the finger-down I'm taking HomeTestBase's touch, with a real uptime, recycling and an idle() at the end. That way the looper runs after the touch, which the order screens' listeners probably need as well. The order-form entry path in ordersScreen then calls touch instead of press. It still waits on rows(...) afterwards, so the extra idle should only help. The toast waiter is named waitToast in the shared base, because a no-argument toast() that returns the latest toast text goes there too. So the order tests that called toast("…") have to switch to waitToast, and that needs checking across the order test classes. WalletBase's comeBack callers move to leaveAndComeBack for the same reason.

I'm keeping the order-specific pieces in OrderTestBase: rows for the order list without its pull header, the item tap, tap with its double-click guard, and follow(Activity, Class), which returns a controller. The shared rows(AdapterView) and follow(Activity) differ in parameters, so overloading should resolve cleanly. Still, I want to confirm that no call becomes ambiguous. The now-unused imports (ShadowToast, SystemClock, MotionEvent, EditText, TextView) go away with the helpers.

The order tests should pass as they are after the renames. The entry path through the settings row into OrderFormActivity is what to watch, since the touch now idles. A screen-return test through leaveAndComeBack should still show refreshed rows. Toast assertions should still match through waitToast.